The view-id table in ReaderPanelItemBinding, and the matching tables in the other data-binding classes, are keyed by hard-coded integer resource ids such as 2131296691. Those numbers belong to one build's generated resources. When resources are added or reordered, or the build process changes, the numbers can silently stop matching the layout, and views land in the wrong slot or are never found. A reader also cannot tell which view a number means. The mapping should be tied to the real view ids from the app's resources, with each slot keeping the same view it has today.

Right now the static block of ReaderPanelItemBinding fills sViewsWithIds with nineteen entries. Each one pairs a raw integer with a slot from 1 to 19, and slot 0 is the root. The constructor casts each slot to a particular view type, so the only thing that really matters is which view id lands in which slot. Because the keys are literal numbers, the mapping depends on the generated R values staying frozen. If the resource table changes, any of these numbers can end up pointing at some other view or at nothing, and the failure only appears at runtime as a bad cast or a null field.

The fix is to key each entry by its symbolic R.id constant from com.gl.dongwa.R, and to leave every slot index exactly where it is. Replacing literals with named constants keeps the code shape the rest of the class relies on. No bigger change is needed, and I don't want to rebuild the binding around a different lookup scheme. I need the mapping from each number to its name. Several numbers are shared with the sibling bindings, which makes this easier to check. 2131296691 is iv_avatar_bg here and in ViewPagerBinding and ProfileBinding6. 2131297756 is tv_grade, 2131297775 is tv_icon, and 2131296997, 2131297780 and 2131297607 are ll_icon, tv_icon_hit and tv_back, matching ItemReadTrainingBinding. 2131297996 is tv_record in both places.

The edge cases are getting a name wrong or shifting a slot. A mistaken constant would still compile and then fail the cast in the constructor. Every name also has to exist as an id in the layout this binding inflates. I still need to check that the reader panel layout declares all nineteen, including rv_model, rv_type, rv_volume, iv_frame, iv_content_img and tv_start. The import of com.gl.dongwa.R has to be added. The same conversion goes into the other binding classes so the project is consistent.

A test should inflate the layout through the binding and assert that each of the nineteen fields is non-null and has the expected type. It should also assert that sViewsWithIds has nineteen entries, with slots 1 through 19 each used exactly once.